Some weather responses come back with no hourly air-quality data. When that happens, building the hourly forecast list fails before any hours are produced. The hourly forecast should still show condition and temperature for each hour, and leave out the AQI when it is missing.

Today the method clamps `count` using the sizes of the skycon, temperature and `getAirQuality().getAqi()` lists. It does this outside the per-hour try block. When `getHourly().getAirQuality()` returns null, that clamp throws a NullPointerException, and the whole conversion fails instead of just one hour. Inside the loop, `setAqi` also dereferences `getAirQuality()`. There the try/catch would swallow the failure, but it would skip every hour, because AQI is set first.

So I guard both places on `getAirQuality() != null`. When it is null, the count depends only on skycon and temperature, and each hour is built without an AQI. I prefer this to wrapping the clamp in a try, because I want hourly data to keep flowing when air quality is absent. Whatever reads the entity's AQI should probably be checked for how it handles an unset value. I don't add checks for a null `getAqi()` list inside an air-quality object that is present. A test should feed hourly data with null air quality and assert that entities are produced with the expected count, conditions and temperatures.